AppBarStateChangeListener implements an interface and callback whose names, AppBarLayout.a and a(...), do not match the support library's public API, so the listener cannot be compiled or registered against AppBarLayout. It should implement the real offset-change listener so the expanded/collapsed state tracking works again.

Right now the abstract class declares that it implements AppBarLayout.a and overrides a final method a(AppBarLayout, int). It is unclear what those names refer to. The support library's AppBarLayout exposes OnOffsetChangedListener, whose single callback is onOffsetChanged(AppBarLayout, int). So the @Override does not line up with any real method, and callers cannot pass this listener to the app bar. The body is fine as it is: it divides the absolute vertical offset by getTotalScrollRange() to get a 0–1 ratio and keeps the state bookkeeping. I only need to fix the interface name and the method name, keep the method final, and leave the logic untouched.

Callers also need a look. HomePageActivity registers the listener with mAppBar.a(...), and that call must become addOnOffsetChangedListener. The same kind of odd single-letter calls appear in the view bindings and the Rx chains, so those are probably worth sorting out alongside this. A test should check that the expected state is reported when onOffsetChanged receives an offset of zero and when it receives the full scroll range.